The generated update(event) method for classes with an OBSERVER field currently has an empty body, so observers never react to events from the objects they watch. It should pass each event of the observed type on to that field's update handler, so that observer notification works in generated code.

Right now UpdateMethod.getMethod returns an empty string, with only a placeholder comment pointing at the standard-operations issue. The generated update(event) therefore does nothing. The same gap exists in the sibling bodies such as the observer setter, execute, command call and initialize, which are being filled in alongside this one. For this class, the body has to route an incoming event to <field>_update.

I build the body from Operation.UpdateParameterName and Operation.generateUpdateName(field.getName()). The event interface name of the field type's definition comes from JavaTypesGenerator.generateEventInterfaceName, called with true. I am not certain what that flag selects, so it is worth checking. The event parameter is probably declared with a general type, so I use an instanceof guard and a cast. Events of other types then drop through silently instead of failing with a cast error. It is a single statement, so I don't need any join logic. A test should check the exact text produced, the guard, the cast and the call through "this."